The video texture view sends its controls to the wrong player calls. Pressing play stops playback, pause tears the player down, and releasing the view prepares the player instead of freeing it. The variable play rate toggle mutes audio instead. The surface size is also not passed through reliably. Play, pause, release and play-rate toggling should each do what their names say, and the backend should receive the real surface size.

Right now VideoTextureView forwards each public control to a different backend method. start() calls backend.stop(), pause() calls backend.release(), and the release path calls backend.prepareAsync() before reset() and nulling the backend. setVariablePlayRateOn() calls setMute(), and setLooping() calls setVariablePlayRate(). The view also keeps videoWidth and videoHeight, but the surface listener writes surfaceWidth and surfaceHeight on the view. So the size passed to setSurfaceTexture during setup is probably not the size the listener records.

The smallest fix is to point each wrapper at the matching backend call. start() goes to start(), pause() goes to stop(), release goes to release() and then reset(), and setVariablePlayRateOn goes to setVariablePlayRate. I will rename the fields to surfaceWidth and surfaceHeight, because the listener already uses those names and the values are surface dimensions, not video dimensions. I could add translation inside TextureMediaPlayer instead, but that would hide the mismatch. Renaming the backend entry points to the names the view calls is cleaner: setDataSource, setListener, prepareAsync, and setSurfaceTexture in the listener. TextureMediaPlayer's getDownLoadSize should return the player's download size, not its timestamp. setLooping will no longer touch the play rate, but what it calls next still needs a look, and so does setCacheSize, which forwards to setSeekPosition.

Tests should check that start(), pause() and release each reach the matching backend call. After release, later calls should do nothing because the backend is null. The setup order should stay: start, set the surface with the current size, set the data source, then set the listener. A size change reported by the listener before setup should be the one the backend receives.